The confirmation dialogs in the card form fragment are built with cryptic one-letter calls (j, o, v), so nobody reading the code can tell which button is Cancel, which is Save, Skip or Clear, or where the dialog is shown. I want these dialogs written with the standard, self-describing dialog builder calls, with unchanged behaviour: the same titles, messages, button labels and click handlers. Other fragments with the same pattern should be brought in line too, so maintainers can work on the dialog flows with confidence.

Three dialogs in this fragment share one chain. The save-card confirmation (phone-number type), the save prompt (other types) and confirmClear each take a builder from AppUtils.buildConfirmDialogWithMessage or AppUtils.buildConfirmDialog. They call j with R.string.cancel and a cancel handler (null for the clear dialog), then o with the action label (save, btn_skip_save, clear) and its handler, then v to finish. From the labels, j is the negative button, o is the positive button and v shows the dialog. The names themselves say none of that, which is the whole problem.

I will write these as setNegativeButton, setPositiveButton and show, and change nothing else. I could wrap each dialog in a new AppUtils helper, but the standard builder names are already clear and are what other Android code uses. PagoMovilFragment's buildDialogFromRes hands back a MaterialAlertDialogBuilder, so the two confirm builders probably return the same type. I still need to check their return types before relying on those methods. The null listener on the clear dialog's cancel button has to stay, so Cancel still just dismisses. Every lambda keeps its target, for example onConfirmSave, onSaveSkipped and onClearConfirmed(which, d, w).

The same chains appear in PaymentFormFragment7, RecargaFragment, PagoMovilFragment and probably more places, and they need the same rewrite so the code reads one way everywhere. A test should confirm that the positive button on each dialog reaches its save, skip or clear handler, that the negative button reaches the matching cancel handler, and that Cancel on the clear dialog changes nothing.